The McTypeSafeTest check for the type-safe hashMap factory also asserts how McCollectors' linked-hash-set and hash-map collectors behave. That ties the test to collector helpers outside its subject. The suite is being trimmed to core behaviour, so this test should cover only McTypeSafe's own factories.

The test builds a map with McTypeSafe.hashMap from a three-element key list and a two-element value list. It asserts size 2 and that getTS("b") gives 2. Then it runs two Stream pipelines through McCollectors. One expects toLinkedHashSet on x, y, x to print "[x, y]". The other expects toHashMap keyed by first character to give 3 for 'o'. Those two lines test McCollectors, not McTypeSafe. They match the other assertions being cut across the suite, such as McConstList losing its varargs create, equals, hashCode and toString. Collector behaviour is probably being narrowed or moved, and whether McCollectors keeps these methods or other callers still needs a look.

I could rewrite the checks another way, but they would still test the wrong class, so I drop them. With them gone, java.util.stream.Stream is unused and its import goes too. McCollectors shares the package, so there is probably no import to clean up. What stays pinned is the pairing rule: extra keys with no matching value are left out, so the size is 2 and "b" maps to 2.